The measurement and settings repositories use method names that don't say what the methods do. For example, the call that deletes a feature reads as marking a project synced. Callers like the vertex-adding flow become hard to read and easy to misuse. Rename them so each name states what the method actually does, with no change in behaviour.

In AddVertexUseCase, three calls have misleading names. `settingsRepository.observeMeasurements()` actually returns the settings stream. `measurementRepository.loadSurvey(featureId)` returns a Feature that is checked for `isClosed`. `saveSurvey(newPoint)` inserts a single MeasurementPoint. The same pattern runs through the repository interface. `markProjectSynced` deletes a feature, `setProjectParent` sets `activeFeatureId`, `observeSurveyList` suspends and returns one last point rather than a stream, and `deleteProject` takes a point id. The cause is naming only; the implementation bodies I'm touching keep their logic. So I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave the confusing names callable, and the old names would keep showing up in new code.

I rename each interface method, its override in MeasurementRepositoryImpl, and every call site, including MeasureViewModel's delete and active-feature handlers. The settings repository's `observeMeasurements` probably needs the same treatment in its interface and implementation. Any fakes or mocks in tests also need a look. Tests should pin down that the use case still rejects a closed feature and saves the point with `sequenceIndex` set to the current point count plus one.